Many doctor-related screens read the user's access token from the cache with the literal key "AccessToken" typed out at each call site. A single misspelling anywhere would quietly send an empty token to the server, and renaming the key would mean hunting down every copy. All of these screens should read the token through one shared key definition, with no change in behavior.

Right now the inquiry activity passes initACache().getAsString("AccessToken") in three places: loading tags in loadBaseData, reloading tags with the adjusted page in the click handler, and starting a chat. The collection, report, recipe, rating, logistics, upload, choose-inquiry and report-detail activities repeat the same literal. Nothing is broken today. The risk is drift: the key is a bare string, the compiler cannot check it, and a typo would only show up as failed requests. ConstantValues in com.milario.common.constant already looks like the place for shared keys, so I will point every call site at ConstantValues.AccessToken instead of adding a per-class field or a helper method on BaseActivity. A helper would be tidier, but it touches the base class, and that is more than this cleanup needs.

The constant's value has to stay exactly "AccessToken", or tokens already cached under the old key will no longer be found. That needs a look before anything else. "PatientPackageId" in startChat is the same kind of literal, but I am leaving it alone for now. Each file needs the import. A test should confirm that ConstantValues.AccessToken equals "AccessToken" and that the presenters receive the same token as before.